The contact picker's row binder reads `item.type` to decide whether a row is a child entry, which hides its main text, or a group with no children, which disables its checkbox. That value is now held in `flags`, so rows must key off that field to render and enable correctly.

In `ContactPickerBinder`, two decisions hang on the item's kind. A row with a non-zero parent id and kind 1 hides `tv` and takes its layout from a sibling item that it looks up through `pickerView.listView`. A row of kind 2 with no children gets a disabled checkbox. Both checks currently compare `item.type`. The kind value is probably now kept in `flags` on `ContactPickerItem`. If the binder keeps reading `type`, these branches likely stop matching. Child rows would then show the wrong views, and empty groups would stay checkable.

I'm only renaming the field that is read. The constants 1 and 2 and the surrounding logic stay the same, so behaviour is unchanged as long as `flags` carries the same values `type` did. I still need to check every place that sets that value so it writes `flags`. Anything left writing `type` would quietly break these rows. A test should cover three cases: a child row with parent id not 0 and flags 1 hides `tv`, an empty group with flags 2 has its checkbox disabled, and a group with children stays enabled.